The view model behind the "other reason" rental form has had its fields renamed: the text field is now `textInput` and the state field is now `itemState`. The form binding still reads the old `description` and `status` fields, so it no longer compiles against the model. The binding should read the new names, and the form should keep showing and writing back the same data.

Today `RentalFormBinding` reads `viewModel.description` in three places. The first is the inverse-binding listener, which takes the edit text's string and pushes it into the `TextInput` through `setText`. The second is the presence check that walks down to the description. The third is the block that runs when the flags masked by 2105 are dirty. It also reads `viewModel.status` in the block guarded by 2506. The model, `OtherReasonViewModel`, now exposes these as `textInput` and `itemState`. The other binding classes are being moved to their models' renamed getters in the same way, so this file has to follow.

I only switch the field names. The null guards stay as they are, and so do the dirty-flag masks and local names like `description` and `status`. Renaming the locals would add noise without changing what the binding does. The `textInput` and `itemState` fields probably keep the same types, `TextInput` and `ItemState`, and that is worth confirming. A test should check two things: typing in the edit text reaches `textInput`, and changes to `itemState` still refresh the view.